Two test classes each carry their own copy of the waits for the interception flow. One waits for the interception server to come up and ask the user, and one waits for the dialog that a binder thread has the main thread show. ServerJobsTest has these as private helpers, and HooksTest has the same loops written inline. Any timing change has to be made in both places. The tests should share one definition of these waits so they stay consistent.

Today ServerJobsTest has private interceptionOn and shownDialog methods. HooksTest repeats the same logic inline: it idles the main looper for 600 ms, sleeps 1200 ms, and then polls up to 250 times. Each poll sleeps 20 ms, idles the main looper, and picks up ShadowDialog.getLatestDialog() until that dialog is showing. The copies are identical today, but they can drift apart. The polling loop also depends on a detail that is easy to miss: it runs the main looper while it waits, because the binder thread has the main thread show the dialog. ModuleHost already holds static test-host helpers that idle the looper and send broadcasts, so it is the natural shared home. Both methods move there as public statics, with the bodies unchanged and with doc comments saying what each waits for.

Callers then switch to ModuleHost.interceptionOn() and ModuleHost.shownDialog(). HooksTest can drop its imports of Dialog, ShadowDialog and ShadowLooper. ModuleHost gains imports for Dialog, TimeUnit and ShadowDialog. One edge case carries over: shownDialog can return null if no dialog ever appears, or a dialog that is not showing if one was created but never shown within the bounded wait. HooksTest now chains findViewById straight onto the result, so a missing dialog surfaces as a NullPointerException rather than a clearer assertion. No new test is needed, since the existing deny and screen-off tests exercise the shared helpers.